The popup-placement code puts (int) casts around arithmetic that is already int, namely e.getX() and e.getY() minus pop.getWidth() or pop.getHeight(). This adds clutter and suggests a floating-point value where there is none. As part of a general cleanup, these redundant casts should go. The popup must still land in exactly the same place in every case.

In myPopup.init the bounds checks add p.getX() or p.getY() to the event coordinate, and those are doubles. The values handed to pop.show are different. They are only MouseEvent.getX/getY and JPopupMenu.getWidth/getHeight, which all return int, so the differences are already int. The (int) wrappers in the three adjusted branches (past the right and bottom edges, right only, bottom only) change nothing. Dropping them leaves the branch conditions and the final default call untouched.

I won't touch the double-valued comparisons, since a cast there would really change meaning. This belongs with the same tidy-up of casts on int-only subtraction in the dialog-centring code elsewhere. Because the behaviour is identical, a test only needs to confirm that the popup still flips left or up at each edge. For example, when the popup would pass the right edge, it shows at e.getX()-pop.getWidth(). Compiling cleanly is the main check.